Several scoring callbacks carry numbered names such as CricketScoreCallback2, CricketRefreshCallback2 and CricketScoreSaveCallback2. These names say nothing about what each one handles, so it is easy to wire the wrong one or confuse it with its unnumbered sibling. Each should be renamed after its job, for example the save after a wicket, a bowler change or openers, with no change in behaviour.

In the D107 challenge scoring activity, the wicket branch unchecks `_checkboxWicket`, puts the scorecard on `challengeScore` and saves through `CricketScoreCallback2`. That callback handles a successful save and then decides the next step: inning change, result, or a new batsman or bowler prompt. A comment there already explains that this callback, not the inline handler used for normal balls, drives the post-wicket flow. The name "2" only says it is a second `CricketScoreCallback`, which sits in the same package and is imported in the same file. I am renaming it `CricketWicketSaveCallback` to match where it is used. The import, the call site and that comment change with it.

This is purely a rename. The class body stays the same apart from its own name, including the qualified `this` references in its nested listener. The same cleanup covers the numbered callbacks in the TT1, TT23 and callbacks3 activities, named after the bowler or openers save each one serves. I also rename `CricketDismissalSpinnerListener2`. After that, a clean build is the main check, and a search for any leftover numbered references.